The helper class behind our grid column counts and profile-edit event logging is named GridAndEventHelper. That name is too vague to show what it does. Give it a name that says it covers span counts and profile events, and update every caller so the build still compiles.

Today GridAndEventHelper, in the androidx.appcompat.widget package, has two jobs. It works out grid span counts for the window's size mode: spanCount, stickerGroupSpanCount and wallpaperSpanCount. It also logs profile-edit events: logProfileEditSuccess and logProfileEditFailure, which CircleCropView calls with "avatar" after an avatar crop result. "Grid and event" does not say which events. The class's own doc says it covers span counts and profile edits, so I am naming it SpanCountAndProfileEventHelper. I considered splitting it into two classes, but its doc also mentions cheer rank list events. A split would widen the change beyond a pure rename, so I am keeping one class.

Because this is a rename only, no behaviour changes. In CircleCropView, the avatar success and failure calls keep their arguments. Every import and every fully qualified reference has to move too: the Kotlin and Java views, the Javadoc link in OrientationUtils, and the private constructor. The tag strings must not change. A clean compile with no leftover references is the real check. An existing event-logging test, if there is one, should still pass unchanged.